When a featured products row on the home page is bound again, for example when the list recycles the row or the adapter rebinds it, the row is not set up cleanly. In the grid layout, the configured HTML cells get inserted into the section's product list a second time, so duplicate promo cells show up. In the horizontal list, each tap on a product reports the click once for every past bind. A rebound row should look exactly like a freshly bound one, and one tap should produce one click.

Today getView in FeaturedProductsAdapter inserts HTML cells straight into the section's own list from section.getProducts(), at the first and/or last position, whenever the config's layout has "html_cell". That list lives on the section, not on the view. So each getView call for the same position mutates it again and the cells pile up. For the horizontal case, every bind calls addOnItemTouchListener with a new RecyclerTouchListener on the recycled twoWayView. Nothing ever removes the old ones, so they stack and each fires its own onProductClicked.

For the HTML cells I want the insertion to be idempotent rather than building a copy of the list each bind. A parsed product never carries HTML, so if either end of the list already has getHtml() non-null, the cells are already there and I skip insertion. An empty list still gets them. Checking both ends covers configs that enable only the first cell or only the last. A copy would also work, but the twoWayView and grid already read section.getProducts() directly, so keeping one mutated-once list is the smaller change.

For the touch listener I keep the current one on the ViewHolder. Each bind removes it before adding the new one, so a recycled row ends with exactly one listener whose callback reports this bind's position. Removing a null listener on the first bind should be harmless, but that is worth a quick check in RecyclerView. A test should build the adapter for each type-2/11 section and call getView twice on the same view. It should assert that the product count grows by the HTML cells only once, and that a single tap on the list increments the click counter once.